The rewarded-video player screen clashes with framework methods. Its progress callback from the player interface shares its name and signature with an Activity method. The chained warning-dialog calls may also conflict with the base dialog's own methods. The screen needs to build cleanly while keeping progress tracking and the score warning working.

The activity implements PlayerView, whose progress method is setProgress(int). The activity is probably an Android Activity subclass through ViewActivity, and Activity already has a setProgress(int), probably final. So the override either cannot compile or shadows framework behaviour. The cleanest fix is to rename the callback across PlayerView, the activity's override, and the call in RewardedVideoPlayer's polling runnable. Overloading or changing the parameter type would keep the name collision and make the code easy to misread. The body stays the same. It still checks for a non-null player and !finished, and it fires the showed event at the first nonzero progress.

The ChoiceDialog chain has the same problem. ArshDialog probably extends Dialog, so a chainable setCancelable that returns the dialog conflicts with Dialog's void setCancelable(boolean). The int setMessage probably needs its own name too. I rename the dialog's setters and use them here. Other callers of these dialog and view methods still need to be found and updated. A test should check that progress values reach the activity and that the showed event fires only once.